Table pages that restore a saved list position read it under different field names: some use `position`, others `startIndex` or `firstVisiblePosition`. As a result, a position saved by one page may not be the one another reads. Pages should agree on a single saved-position field, so returning to a page reliably resumes at its row. MiddlewareProxy should also be imported from its real package.

Here the request builder reads `getCurrentPageInfo()` from the application and, when `pageInfo.position` is not -1, replaces the computed `firstIndex` with it. It then writes the two-control request. Other pages read `startIndex` or `firstVisiblePosition`, while some `savePageState` implementations write `firstVisiblePosition`. The writer and reader therefore probably disagree in places, and the restore silently falls back to the computed start. I'm consolidating on one field, `firstPosition`, in `CurrentPageInfo`. I'd rather not keep the aliases in sync, because that keeps three names alive for one concept.

The -1 sentinel and the override semantics stay as they are. Only the start is replaced, not the request size. `CurrentPageInfo` itself needs the field, and any remaining readers or writers of the old names need a look. The `MiddlewareProxy` import moves to `com.evtanix.middleware` in each file. A test should save a position on one page and check that the request built on return starts at that value, and that -1 or null page info keeps the computed start.